In the "my information" screen, the confirm button on the "修改登录密码" prompt uses a listener whose name, OpenInfoEditDialogListener, says it opens an info-edit dialog. The confirm step actually leads toward resetting the login password. The name should match that purpose so the flow is easy to follow and maintain.

In MyInformationActivity, both branches of the password flow build an AlertDialog. One branch sets passwordDialogTitle to "设置登录密码" and the other to "修改登录密码". Both dialogs say a verification code will be sent to maskedPhone, and both attach OpenInfoEditDialogListener to "确定". The listener only holds a reference to the owning activity. Its name suggests general info editing, which misleads anyone reading this password flow. I am renaming the class to OpenResetPasswordListener and leaving its behaviour and constructor signature alone. That makes this purely a rename, not a rework of the click handling.

Both setPositiveButton calls have to switch to the new name. The class file itself moves with the rename. I still need to search the project for any other place that uses the old name, since a leftover reference would break the build. The cancel button keeps MyInfoCancelListener, and the dialog text stays the same. No behaviour changes, so a check that the project compiles and that tapping "确定" still leads into the same password step is enough.